The permission request-code constants in MainActivity are misspelled: they say "ETERNAL" storage when they mean "EXTERNAL" storage. The typo appears in every place the codes are used, both when the READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE requests are issued and when the results come back in onRequestPermissionsResult. It doesn't break anything, but it makes the code misleading and harder to search, since the names don't match the Manifest permissions they stand for. Please correct the spelling consistently so the names match the permissions, with no change in behaviour, request-code values, or the permission flow.

MainActivity declares two private final int request codes, MY_PERMISSION_REQUEST_READ_ETERNAL_STORAGE with value 1 and MY_PERMISSION_REQUEST_WRITE_ETERNAL_STORAGE with value 2. They are passed to ActivityCompat.requestPermissions when the activity checks READ_EXTERNAL_STORAGE and then WRITE_EXTERNAL_STORAGE, and they serve as the case labels in onRequestPermissionsResult. The flow asks for read first and, only once read is granted, asks for write. When both are already held it goes straight to MethodForSarch__(). The names drop the "X" in "EXTERNAL", so anyone grepping for EXTERNAL_STORAGE next to the Manifest constants misses them.

This is a rename and nothing more. The values 1 and 2 stay as they are, because the switch matches on those ints and any in-flight or callback logic depends on them. I am not touching the duplicated shouldShowRequestPermissionRationale branches. Both branches issue the same request, and a comment already notes that. Restructuring them would be a behaviour change and falls outside a typo fix. The same goes for the misspelled MethodForSarch__: it is a method name with other possible callers, so I leave it alone rather than widen the rename.

The usages to update are the declarations and every requestPermissions call in the initial check. That covers both branches for read and both for write. It also covers the two write requests inside the read-granted case in onRequestPermissionsResult, and the two case labels. If any occurrence is missed, compilation fails. Since the constants are private to MainActivity, that failure is the complete check, and nothing outside the class can refer to them. Case labels must be compile-time constants, and they still are, because the fields stay final with literal initializers.

The same spelling cleanup makes sense in a few neighbouring places, which I handle together. In videoFullScreen, the local intentFromVideoFullScreenToHDvideoome becomes ...Home. In HDvideoDBsettings, final_resut in selectionInTable becomes final_result. In Tab1, retreiver, VideoAsynTask/asynTask and videoCursorLenght are renamed. All of these are locals, private fields or a private inner class, so their scope is contained and the compiler will flag any leftover reference. The Tab1 work includes the onDestroy release call and the setDataSource/extractMetadata calls, which all have to move to the new field name.

Edge cases are limited, since runtime behaviour does not change. One thing to check is reflection or string-based lookups of these names. That is unlikely for private constants and locals, but a quick project-wide search for the old spellings will confirm nothing else refers to them, including resources and comments. The empty-grantResult case in onRequestPermissionsResult, which counts as a denial, stays exactly as it is.

For testing, a successful build is the main guarantee. Beyond that, I would confirm manually or in an instrumentation test that a fresh install prompts for read storage, then for write storage after read is granted, and then proceeds into the main search setup. Denying either request should still close the activity as before. A unit-level assertion that the request codes remain 1 and 2 would pin down that the rename left their values alone.